Calls to showCustomDialog across screens use different parameter names for the same thing. The confirm callback is passed as onConfirm, onPositiveClick, onclickAction, onSubmit, callbackRight, cancelListener or onDismiss, and the message as string, messa, message or msg. The named arguments should be unified so that every call matches one consistent dialog signature.

In ContractDetailActivityV2, showCustomDialog is called with onConfirm. One call is the error path when object_ is null, which finishes the activity. The other is the "feature in development" notice from the menu handler, which does nothing. Other screens pass the same callback under different names. The shared dialog helper is probably moving to a single signature with content, textOk and listenOk. If so, these named arguments would stop compiling or bind to the wrong parameter, so every caller has to be renamed at the same time.

I'm keeping title and content as they are and only renaming the callback to listenOk, so the behaviour stays the same: finish() still runs on OK for the error, and the notice's handler stays empty. Other call sites need the same renames, and any not yet seen still need a look. The build compiling is the main check. A test should confirm that tapping OK on the error dialog still finishes the activity.